The edit-batching side of SwitchingProvider (the kind 5 variant) is tied to TaskDispatcher. Its constructor takes one, and range mapping and endBatchEdit cast the target back to it just to reach the text buffer state, the edit transform and the range mapping. Editing should rest on its own small context object instead. Separately, the camera binding that gathers the capture controls should use PathBuilder rather than SetBuilder. Behaviour must not change.

Today the kind 5 constructor stores a TaskDispatcher as target and starts extra as a SegmentList. mapForward and mapBackward cast target to TaskDispatcher and delegate to mapRangeForward and mapRangeBackward. endBatchEdit decrements count, and only when it reaches zero with pending segments does it cast target, read dispatcher.state and dispatcher.transform and reset the buffer tracker. Editing only needs a few things from the dispatcher: state, transform, and the two range-mapping calls. So I am giving those their own home: a small final class holding the state, the transform and an optional input filter. Because no codepoint transformation is applied, its range mapping returns offsets one to one.

I prefer a concrete class over an interface on the dispatcher. Every use here is a cast on the Object target, and a plain class keeps those casts simple. The batch logic itself stays the same: the count decrement, the pending.size check and the tracker reset don't change. Only the type being cast changes. Every call site that builds the kind 5 provider from a TaskDispatcher must now pass the new session, and those call sites still need a look. A leftover cast to TaskDispatcher would compile and then fail at runtime with a class cast error.

In the camera binding, the capture controls go into a PathBuilder(2) instead of SetBuilder(2). I still need to confirm that kind 2 in PathBuilder's constructor initializes items so that add works as before.

A test should pin down that mapForward and mapBackward return the input range unchanged. It should also check that nested begin and end calls flush only on the outermost end, and only when there are pending segments.